The index parameter in TableRowsObserver and in TableRowsFlow's observe is named `observerIndex`. It actually selects a DAO in the model's `daos`, not an observer. The name misleads anyone reading or calling this code. It should say what the index refers to. Behaviour must stay the same.

TableRowsObserver holds an `observerIndex` and, in onInvalidated, uses it with `model.daos.values.elementAt(...)` to pick the DAO whose raw list it sends into the producer. So the number is a position in the DAO map's values. It has nothing to do with observers. The KDoc repeats the misleading name. The fix is a pure rename to `daoIndex` across the constructor property, the elementAt call and the KDoc reference. Type, position and usage stay as they are, so behaviour does not change.

TableRowsFlow's `observe` extension also takes `observerIndex` and passes it straight to the TableRowsObserver constructor, so I rename it there too and tidy its aligned parameter formatting while I'm at it. The passing is positional, but other callers that use named arguments for `observe` or the constructor would break, so I still need to search for any. No new test is needed. Existing tests should still show that a table change re-emits rows from the DAO at the given index.